Cropping an outline that touches the picture's top or left edge can shift the cut-out inward. Every cut-out also loses a pixel on its right and bottom. A tap that closes an empty outline can fail instead of reaching suit selection. The whole outlined area should be kept, and an empty crop should still go on.

FreeHandCropActivity.trimTransparent starts smallX, largeX, smallY and largeY at 0. Each scan stops once its bound is no longer 0. Zero is both "not found yet" and a real index, so an opaque pixel in column 0 or row 0 probably leaves the bound at 0 and the scan carries on to a later column or row. The size passed to Bitmap.createBitmap is largeX - smallX and largeY - smallY. Those bounds are inclusive, so each cut-out is one pixel short in both directions. A fully transparent image asks for a zero-sized bitmap.

I'll use -1 as the "not found" sentinel, add one to both differences, and return the bitmap unchanged when nothing opaque exists. A special case only for column 0 would keep the ambiguity.

The test uses a 4x3 transparent bitmap with opaque corners at (0,0) and (3,2), which should stay 4x3. A tap in place that closes an empty outline should still lead to SuitSelectionActvity. saveBitmap now reports whether the write worked, which probably needs a look where it is called.